In the plan detail screen, the image-loading callback stores the scaled image height in a variable named `w`, which reads as a width. The name misleads anyone maintaining the sizing code. The variable should name what it actually holds, with no change in behaviour.

In onResourceReady, the code takes the bitmap's height-to-width ratio and multiplies it by metric.widthPixels. That gives the height the photoView needs to fill the screen width at the same aspect ratio. The result is stored in `w` and then passed as the second, height, argument of the LinearLayout.LayoutParams constructor, after metric.widthPixels as the width. So `w` is a height, and the one-letter name reads like a width. That is easy to misread next to a real width value in the same call.

I'll rename it to `height` and update its one use in the LayoutParams call. The arithmetic, the int cast and the setImageBitmap call stay as they are, so rendering does not change. I won't add a behavioural test for a local rename. A compile plus a quick look that the image still scales to full width with its ratio is enough. The zero-width bitmap case behaves exactly as before.